Logging, event-observer and R imports are inconsistent across the app. Screens import the logger from several places under several names (VamoosLogger, GalsatiaLogger, AppLogger, LogTree), take EventObserver from util, livedata, event or ut, and take R from app or resources. This makes the code confusing and breaks builds wherever these modules are consolidated. Every screen, including the summary screen, should use one logger, one event-observer helper and the app's own R package.

The summary activity currently takes R from app.R and EventObserver from util. It also imports both logging.Logger and logging.VamoosLogger. The error branches of handleDaysState and handleTitleState call VamoosLogger.LogTree.logError(Logger.default, state.exception), so the logger class and its default instance come from two different names. Other screens and workers make the same mix of choices, each in its own way. I'm settling on logging.Logger, events.EventObserver and galsatia.pgs.com.galsatia.R. I will swap the imports and point both error branches at Logger.LogTree.logError(Logger.default, ...). I could keep VamoosLogger as an alias, but that keeps the split alive, so I'm dropping it.

Elsewhere the calls are simple Logger.logError or Logger.logException. This file, though, goes through a nested LogTree with an explicit Logger.default argument. I'll keep that call shape, but I still need to confirm that Logger really exposes LogTree.logError with that signature. The Success branches and the rest of the file stay as they are. Every other file that imports any of the old logger, observer or R paths has to change in the same pass, or the build breaks. A check worth having is that a DaysState.Error or TitleState.Error still reaches the logger with the original exception, and that the build compiles with no leftover imports of the old paths.